The sticker pickers (hats, lips, mustaches, noses, masks, faces, hair, hands) open an input stream for each image they decode, both when a cell binds and when it is tapped, and never close it. Scrolling and tapping leak streams. Every opened stream should be closed once its bitmap is decoded.

In HatAdapter's bind path, inputStream2 is opened inside a try that only prints the stack trace on failure. It is then passed to BitmapFactory.decodeStream and dropped. The click handler does the same with the adapter field HatAdapter.this.inputStream before calling mHatListener.onHatClick. Every bind and every tap therefore leaves an open stream behind, and a long scroll through the list builds them up. I will close each stream right after decodeStream. Decoding reads the whole stream into the Bitmap, so nothing needs it afterwards. The open can fail and leave the reference null, so each close gets a null check. The close sits in its own try/catch for IOException, which only prints, matching the handling already in place. try-with-resources would be tidier. But the stream in the click path is an adapter field, not a local, so I'm keeping the same shape in every spot.

The same leak is probably repeated in the sibling fragments: Lips, Mustaches, Nose, Mask, Faces, Hair and Hands. Each needs the same close in both its bind and click paths, except Faces, which needs it only in its click path. A test should check that the stream is closed after binding and after a tap. It should also check that a failed open (null stream) still binds without a crash.